The SDK's local database has no place for a team's competitions. A team's competitions cannot be cached, and neither can the stages inside each competition, the groups inside each stage, or the standings table of each group. Screens that show a league table therefore cannot work from local data the way clubs, games and training sessions already do. I want competitions, stages, groups and group rankings stored in the core database and reachable through the database object. Each ranking row should keep the team name, points, games played, wins, draws and losses, and rows should come back in the order the API returned them.

Today `CoreDatabase_Impl` creates and drops a long list of tables, from clubs through `training_session_exercises`. It hands them to the `InvalidationTracker` and to `performClear`, and it exposes one lazily created DAO per area. None of this covers competitions. Nothing can persist a competition hierarchy, and nothing can observe changes to one. The need is plain: four new levels of data, competition, stage, group and rank line. Each level needs a table, a DAO, and the wiring in this class.

The hierarchy shapes the keys. A competition has its own `id` plus nullable `team_id`, `name` and `type`. A stage is only unique within its competition, so `competition_stages` uses the composite key (`competition_id`, `competition_stage_id`). A group is only unique within its stage, so its key adds `competition_stage_group_id`. The ranking table is the awkward one. `rank`, `team_name` and the statistics are all nullable because the API may omit them, so none of them can serve as a key. Instead I add a NOT NULL `order` column and key the row on the three parent ids plus `order`. That also keeps the API's sequence when a group is read back.

The code suggests another route. `training_session_exercises` declares a foreign key with ON DELETE CASCADE to its parent. I am not doing that here. The competition tables stand alone, and in `dropAllTables` I drop them child-first: ranks, groups, stages, then competitions. That order stays correct if constraints are added later. The cost is that deleting a competition does not cascade, so the DAOs have to clean up stages, groups and ranks explicitly when a team's competitions are refreshed. `CompetitionDao_Impl` writes stages and groups with INSERT OR REPLACE, so re-syncing a competition overwrites them rather than silently keeping stale rows. The rank DAO follows the project's `AbstractBaseDao` pattern with IGNORE on conflict, so callers probably need to clear a group's ranks before reinserting them.

The DAO accessors follow the existing pattern exactly. Each has a volatile field, a fast null check, then a synchronized block that builds the `_Impl` once. I add `competitionDao()`, `competitionStageDao()`, `competitionStageGroupDao()` and `competitionStageGroupRankDao()` the same way. The abstract declarations on `CoreDatabase` must exist for these overrides to compile, and the imports for the four DAOs and their implementations go in at the top.

Two lists also need the new table names: the varargs to `InvalidationTracker` and the arguments to `performClear`. Otherwise Flowable queries on those tables will not re-emit, and clearing the database on logout will leave competition data behind. I also need to check how the database version, migrations and the `room_master_table` identity hash are handled. Existing installs will only get the new tables through the create path if the schema is rebuilt or migrated, so that still needs a look elsewhere.

For tests, I want several things pinned down. Inserting a competition with a stage, a group and several ranking rows, then reading the ranks for that group, should return them sorted by `order`. Two stages with the same stage id under different competitions should coexist. Re-inserting a stage should replace its name. `clearAllTables` should leave each of the four tables empty. A Flowable over competitions, and one over ranks, should each emit again after a write to its table. A rank row with every nullable field left null should round-trip without being dropped.